The master profit and loss import from Excel has several faults. After a cancel, the Start button stays disabled and Cancel stays enabled, so the window has to be reopened. A cancel may not be noticed promptly. Progress and log updates are made from the import thread rather than the Swing thread. The spreadsheet file stays open after reading. Price list amounts from one row carry into the next row when a cell is blank. Formula cells with text results return the stale cached text instead of the evaluated result. All of these should behave correctly.

The import runs on a worker thread. From that thread it calls `importCompleted`, `setProgress` and `addLogEntry`, and these touch `startImport`, `cancelImport`, `progressBar`, `progressLabel` and `importLog` directly. Swing components should only be changed on the event dispatch thread. So each of these helpers will wrap its body in `EventQueue.invokeLater`. This is better than asking every caller to marshal its own calls, because each helper is one place shared by all its callers. In `setProgress` I copy `rowCount` and `numberOfRows` into final locals before posting. The worker keeps changing those fields, and the deferred runnable should show the values from when it was queued. The divide-by-zero comment still holds, because the values come from the same call site inside the row loop. `addLogEntry` captures its `text` parameter in the anonymous class, so that parameter has to be effectively final. It is never reassigned, so this is fine. `setProgressLabel` and `importException` probably need the same check, and I will look at them separately.

Cancel is the second problem. `cancel()` sets `keepRunning` false from the UI thread, and the worker reads that flag after each row. The field is a plain boolean, so the worker thread has no guarantee of ever seeing the write. Making it `volatile` fixes that. In `run()`, `importCompleted()` is only called when `keepRunning` is still true. That means a cancelled import never re-enables Start or disables Cancel, which is the stuck-button symptom. The buttons should be reset however the run ends: finished, failed or cancelled. So I will call `importCompleted()` unconditionally and reword the comment to say so. I still need to check that nothing relied on the buttons staying put after a cancel. For example, `cancel()` might already reset them itself, in which case the reset would now happen twice. That would be harmless.

Both places that open the workbook pass a fresh `FileInputStream` to `WorkbookFactory.create` and never close it. On some platforms that keeps the file locked until the stream is garbage collected. A try-with-resources block around the create call closes the stream once the workbook has been read. That is enough because `create` reads the whole input stream into memory. In the sheet-listing method, `workBook` becomes a local declared before the block. In the worker it is assigned to the existing field inside the block, and the evaluator is built after the block.

In row processing, `priceListAmounts` is a vector that lives across rows. Its entries are only written when a cell yields a value. If a row has a blank price column, that entry keeps the previous row's amount, and the wrong price gets imported. The fix is to set every element back to 0.0f at the start of each row, next to where the other per-row values are given their defaults. This keeps the vector's size, which other code probably depends on. Replacing the vector would not.

For formula cells, the code already evaluates the cell and branches on `cellValue.getCellType()`. In the string branch, though, it reads `cell.getRichStringCellValue()`, which is the cached result saved in the file. If the sheet was saved without recalculation, that cache is out of date. Reading `cellValue.getStringValue()` keeps string results consistent with the numeric path, which already uses the evaluator. The old comment describing the cached read goes away.

Tests should cover several things. Import two rows where the second has a blank price column, and check that the second row gets zero there, not the first row's amount. A formula cell whose text result differs from its cached value should import the evaluated text. Cancelling mid-import should leave Start enabled and Cancel disabled, and a failed import should do the same. After an import, the source file should be closed, so it can be deleted or renamed straight away. The UI checks are easiest done by flushing the event queue before asserting.